On the second doctor-side exchange status screen, tapping the action that loads the charge order closes the screen at once, before the request comes back. If a required id is missing, or the request fails, the user is dropped out with nothing to show. When the first load has no log entries, later refreshes never show the log list, and a refreshed list may not reach the adapter at all. The buttons that a refresh hides and then shows can end up in the wrong state. The screen should close only after it has moved on, and refreshes should show current logs and buttons.

In the click handler, the case that loads the charge order checks that doctorNumber, patientNumber and the exchange's numId are all non-empty, starts the task, and then calls finish() no matter what. So when an id is empty, no task runs and the screen still closes. When the task does run, its callbacks arrive while the activity is already finishing. The comment in the result handler says progressDialog.dismiss() may throw for exactly this reason and swallows it. Any error or "not paid yet" branch that wants to show something to the user is running on a dead screen.

The fix I want is to call finish() only on the path that succeeds. That path is right after startActivity(intent) for the next screen, where numId is put on the intent. Every other outcome, including missing ids and failed requests, leaves the user where they are. I am not adding a finish() to the failure branches, because staying on the screen is the point. The try around dismiss can stay, but the comment that blames the old finish() needs rewording, and so does the comment before the id check. The sibling status activity has the same early finish(), and it moves the same way.

reflushExchange only called notifyDataSetChanged when exchangeLogListAdapter was non-null. That adapter is created only in the initial load, and only when that load returned log entries. So an exchange that started with no logs never shows any, even after the refresh brings some. When the adapter does exist, it keeps whatever list it was built with. If the refreshed exchange carries a new list object, which is probably what happens, the notify just redraws stale data. I will have the refresh handle both cases whenever getLogList() is non-null. With no adapter, it builds one, sets the divider height to 0 and attaches it to listview_info, the same as the first load. With an adapter, it assigns the new list to the adapter's exchangeLogList field. Either way it then calls notify. A null list means the refresh does nothing to the list, and an empty but non-null list still gets an adapter, which is harmless. The refresh dereferences exchangePatient.getExchange(), so I still need to check whether the callers can ever reach it with a null exchange.

showBtn and hideBtn each start a new Thread whose only job is to post a runnable to showHandler. That handler belongs to the main thread, so the visibility change already lands on the UI thread. The extra threads only make the order of posting nondeterministic. reflushExchange calls hideBtn first, and if something then calls showBtn, the show can be posted before the hide and the buttons end up hidden. Posting straight to the handler keeps the calls in order and runs them after the current call returns, and Handler.post is fine from any thread. I will update the doc comments in both activities to say this.

The same three changes go into the sibling activity. There the adapter exposes setList rather than a field, and its refresh currently calls notifyDataSetChanged without a null check at all.

A test should check five things. Tapping with any of the three ids empty leaves the screen open. A successful charge-order lookup starts the next screen and then finishes this one. A failed lookup keeps the screen open and shows its result without throwing. A refresh after an initial load with no logs shows the new entries, and a refresh with an existing adapter shows the new list, not the old one. A hide followed by a show always ends with the buttons visible.